Several test classes open their Javadoc with journey codes like "J18", "J13", "J16/J17" and "J27/J28". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, without the codes, so they stay readable.

The class comment on SendTest starts with "J18 send:". The Javadoc on rubyAndGoldAreSentToACheckedGameId starts with "J18:". Both then describe what is tested: the class comment ruby, BP or gold sent to a checked Eldorado game ID, its limits, and a day's sends, and the method comment an unknown game ID refused, a known one saved, and ruby and gold sent to it. The code is an external label that explains nothing, and the same pattern sits in EldoradoTest (J13), ShopTest (J16, J17) and EventTest (J27, J28). So I am removing the codes everywhere rather than only here, to keep the test comments consistent.

The fix is to drop the prefix and capitalise the first remaining word, so "Send:" and "An unknown game ID…" read as normal sentences. I could have moved the codes to a separate reference, but they add nothing to the description, so deleting them is cleaner. Only comments change: no test logic, names or assertions. Nothing new needs a test. The existing tests should pass exactly as before.